The TV channel fragments, starting with the sports one, are full of leftover noise that makes lint and the IDE complain. Every findViewById result is cast to a type the compiler can already infer. Each adapter's getView builds a LayoutInflater it never uses. The ad loading code casts getContext() to Activity where a plain Context works. None of this changes behaviour, but it buries real warnings and makes these near-identical fragments harder to read and compare. I want the same cleanup across all the channel fragments, with behaviour left exactly as it is.

Right now the fragment's onCreateView casts the progress bar lookup to ProgressBar, and showChannels casts the grid lookup to ExpandableHeightGridView. In the channel adapter's getView, every branch that inflates list_tv casts the imageC lookup to ImageView. loadAds casts the ad views to NativeContentAdView and NativeAppInstallAdView, and populateInstallAd casts the appinstall_image lookup to ImageView. With a generic findViewById, all of these casts are redundant and the IDE flags each one. I need to confirm the compile SDK for the whole project gives that generic signature before relying on it.

There are two other pieces of dead weight. getView starts by fetching a LayoutInflater from the system service into a local called inflater, and nothing reads it. Every branch inflates through the Activity's getLayoutInflater() instead. In loadAds, getContext() is cast to Activity before it goes to AdLoader.Builder and before getSystemService is called inside both ad callbacks. Neither call needs an Activity, so the cast only adds a way to fail without adding anything.

I'm keeping this strictly subtractive. The code hints at a larger tidy-up. The three duplicated tile-building blocks in getView could be folded into one, the remaining ((Activity) this.getContext()).getLayoutInflater() calls could become LayoutInflater.from, and the getSystemService lookups in the ad callbacks could go the same way. I'm leaving all of that alone. The goal is zero behaviour change across several fragments that are meant to stay parallel, and restructuring would make this harder to review and easier to get subtly wrong. The (LayoutInflater) cast on getSystemService stays because that method returns Object. The TextView and Button casts on getHeadlineView and getCallToActionView also stay, because those return plain View and the casts are needed to call setText. The Activity cast in getView stays too, since getLayoutInflater() is defined on Activity.

On edge cases: dropping the unused inflater removes a getSystemService call, which probably has no side effect worth keeping. The ad callbacks already return early when getContext() is null, and removing the Activity cast doesn't change that check. Before this change a null context would have passed through the cast anyway, so behaviour is the same. loadAds runs from onCreate, where the fragment is attached, so passing the bare Context to AdLoader.Builder gets the same hosting Activity object as before. If the Builder did require an Activity, this would fail to compile, and that is worth checking rather than assuming. Swapping a cast for type inference can't change which view is returned. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment.

VtcTvFragment, TvFragment2 and CableTvFragment need the same treatment: the progress bar and grid lookups, the unused inflater in getView (named factory in some of them), the image lookups, and whatever their loadAds does with the context cast. Two of them also wrap the grid lookup in extra parentheses, which can go along with the cast. Other channel fragments probably follow the same template and still need a look, so the cleanup is consistent and no file keeps the old pattern.

Since nothing should behave differently, the main check is that everything compiles with fewer lint warnings and no new ones. A smoke test should confirm the grid still fills with tiles that load url_images plus the id plus ".png". It should also confirm the "113" slot shows its plain tile until an ad loads, and shows the native ad once adVisible is true. Both content and app-install ads should still populate their views. If there are instrumented tests for these fragments, they should pass unchanged.